The sample app's main activity decides whether it is running in sandbox mode by comparing the development mode against hand-typed strings "sandbox" and "guest_sandbox". These should come from the SDK's own definitions, so a typo or a renamed mode cannot quietly break the sandbox check.

In DmmMainActivity's background task, doInBackground reads DmmSdk.getSettings().getDevelopmentMode() and treats the app as sandboxed when the mode equals the literal "sandbox" or "guest_sandbox". That flag decides whether the stored SandboxUserInfo user id is used after DmmSdkCore.setUser(null, false). The literals duplicate knowledge the SDK settings class should own. If a literal is mistyped or the mode value changes, the comparison just returns false, with no compile error. The sandbox user is then silently skipped.

DmmSdkSetting already defines DEVELOPMENT_MODE_SANDBOX and DEVELOPMENT_MODE_GUEST_SANDBOX, so I'll import that class and compare against those constants. I'll keep the constant.equals(mode) order so a null mode still yields false. DmmNavigationView repeats the same pair of literals to gate the sandbox logout button, so it gets the same treatment. Behaviour should not change. A test should confirm that both sandbox modes are detected and that other modes, or null, are not.